The section decoder is wired to the wrong helpers. Its section reader is a UI gift-panel class rather than a bit reader, and its byte reader and timestamp adjuster come from an outdated utility package. Sections need to decode with the real media reading utilities, consistent with the rest of the media code.

Right now MediaSectionDecoder imports GiftPanel from app.bits and uses it as sectionReader. It also takes AtomReader and TimestampAdjuster from app.mediautil. A panel class has no business reading section headers. The only reader meant for bit-level parsing is probably the BitReader in the media extractor package. Across the codebase AtomReader has been split over several packages such as app.util, app.shared, app.atom and app.mediautil. The other sources except Mp4Sniffer, which now uses ParsableByteArray, share a single util.AtomReader, so this decoder should import that one too. TimestampAdjuster belongs under app.media.util.

I want the smallest fix: change the imports, the sectionReader field type, and the constructor to build a BitReader. I'm not restructuring the decoder. bitReader stays an AtomReader for the byte-aligned body, as its comment says.

Before relying on this I need to confirm two things. First, that the decode methods only call BitReader methods that actually exist. Second, that util.AtomReader has the members this file uses. AitParser, for example, now reads position and limit rather than start and end. A test should decode a known section and check the parsed fields and the final reader positions.